The product screens build their network subscribers on an xdroidmvp base class with unreadable names: `cn.droidlover.xdroidmvp.i.a`, error type `i.e_2`, and a failure callback called `d`. Anyone reading or maintaining this code can't tell what these handlers are for without opening the library. We want the screens to use the library's readable subscriber, error and failure-callback names (`net.ApiSubscriber`, `net.NetError`, `onFail`). This should match the other activities and fragments being updated alongside, and each screen's success and failure behaviour should stay exactly as it is.

Every request in this activity (the two list loads of `MyProductBean` and the `ResultPackageBean` package request) subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` subclass. Each one overrides `onNext` and a protected `d(e_2 error)` for failures. The first two leave `d` empty, and the third logs `error.getMessage()` under the "aaa" tag. The file also imports `cn.droidlover.xdroidmvp.i.e_2` just to type that parameter. The names are unclear, and so is the relationship between `d` and failure handling. The library exposes `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`, so I will move to those names.

The fix is mechanical. I swap the import to `net.NetError`, change each anonymous class to extend `ApiSubscriber` with the same generic argument, and rename `d` to `onFail` with a `NetError` parameter. The bodies stay the same: the two empty handlers stay empty, and the log call still reads `error.getMessage()`. Writing the fully qualified `ApiSubscriber` inline keeps this consistent with the sibling screens (MajorActivity, HomeNewFragment, CaseActivity, MyProductActivity, ProductPackageNewActivity), which get the same treatment.

The risk is an override that silently stops overriding. `onFail` is declared `protected` and annotated `@Override`, so the compiler will reject the code if `ApiSubscriber`'s abstract method has a different name or signature. I still need to confirm that `NetError` has `getMessage()`. I also need to confirm that `ApiSubscriber` routes errors from `XApi.getApiTransformer()` to `onFail` the same way the old class routed them to `d`; I believe it does. Other files still referencing `i.a` or `i.e_2` must be migrated too, or the old types need to stay available. A test should check that a failing product-list request reaches `onFail` without crashing, and that the package request logs the error message.